The driver code calls its shared string and error helpers through several names that no longer agree. Emptiness checks use `StringUtil.isEmpty` in some classes and `StringUtil.isNullOrEmpty` in others, and errors are built through `ErrorFactory.create` in some places and other factories elsewhere. In the table schema loader this mismatch should go away, so that it uses the same helper entry points as the rest of the codebase while its current behavior stays exactly as it is.

`TableSchemaLoader` does three things that touch these helpers. First, it decides whether to load every base, and it does that only when both the `BaseId` and `BaseName` settings are empty. Second, `listTables` skips any `TableInfo` that has an empty name. When `fetchTables` fails, it throws a generic "Failed to retrieve information about the specified schema." error built by `ErrorFactory.create`. Third, while adding typed columns, it keeps a column when its `VisibleFieldIds` property is empty or contains the alias as a word. Elsewhere the codebase is settling on `StringUtil.isNullOrEmpty` and `LocalizedMessages.createError`. I can see this in the JSON sum function, the license activator and the child table request. So this class should move to those names too, and not keep a local adapter around the old helpers.

The rename only works if the semantics hold. `isNullOrEmpty` has to treat null as empty, the way `isEmpty` is used here now, because settings and the `VisibleFieldIds` property may well be null. `LocalizedMessages.createError` has to accept the same category, message and argument-array shape, and return something throwable as a runtime error or as a declared `AirtableException`. I still need to confirm both signatures. I also want to check that nothing else still refers to `ErrorFactory` before it can be retired. Tests should cover three things. Null and empty settings for both BaseId and BaseName should both trigger loading every base. Tables with null or empty names should be filtered out. A failing `fetchTables` call should still produce the same error message.